In the express-info loading code of the modify-express screen, the parsed response object has a bland, generic name (`obj`). That makes the parsing block harder to read. The variable should say plainly that it holds the JSON response, and behavior must not change, including success handling, list parsing and error messages.

The background load calls `new OrderModel(this).getExpressInfo(buildParams())` and wraps the result string in a `JSONObject` named `obj`. It checks `err_code` with a default of -1 against 0. On success it reads the `list` array into `Express` items and sets `bean.isSucc`. Otherwise it copies `err_msg` into `bean.defaultErrorMsg`. The name `obj` says nothing about what the object holds, and it sits next to `item` and `list`. A clearer name like `json` makes the flow easier to follow.

This is a pure rename within one method, so every use has to change together: the constructor, the `optInt` check, the `optJSONArray` call and the `optString` in the else branch. I'll check that nothing else in that scope is already named `json`, so there is no shadowing or clash. No logic changes: the -1 default, the null guard on `list` and the catch block stay as they are. No new test is needed beyond confirming it compiles and that existing success and error paths behave the same.